In the order list item of the specially-fragment main screen, the title price label shows the distance value instead of the order price. It should show the price, the same value the main price view displays, so users aren't misled about the fare.

In executeBindings, tvTitlePrice is set inside the block guarded by dirtyFlags & 0x64L, and it is given distance, the same value tvTitleDistance gets. Meanwhile priceView receives price under the 0x61L block. So the title price label tracks the distance field. It updates when distance changes, shows the distance text, and never reacts to price changes. This is a wiring mistake: the wrong value comes from the wrong source.

The fix is to move the tvTitlePrice assignment into the 0x61L block and pass price, next to priceView. Swapping only the argument inside the 0x64L block would show the price but refresh on distance changes, so the dirty-flag grouping has to move too. tvTitleDistance stays as it is. The layout expression behind this binding probably needs the same correction, or regeneration will bring the bug back. That still needs a check. A test should bind distinct price and distance values and confirm tvTitlePrice shows the price. It should also confirm that changing only the price updates tvTitlePrice.